The search for nearby shelters computes its east–west bounds wrongly. The width of a degree of longitude is derived from the point's longitude instead of its latitude. As a result, the longitude window is too narrow or too wide depending on where the user is, so shelters within the requested distance can be missed or extra ones included. The bounding box should reflect the real distance at the user's latitude.

In OptionableShelter, the query window takes fromLatitude and toLatitude from the point's latitude, which is fine. fromLongitude and toLongitude are then computed by passing only latlng.longitude to the Util helpers. Those helpers feed the same value into the cosine that sizes a circle of latitude. The radius of that circle depends on latitude, not longitude, so the scale is wrong whenever the two values differ. In Util, the helpers are getting an extra latitude parameter, and the cosine is being renamed to use it. That leaves this call site needing to pass latlng.latitude alongside the longitude.

I keep the longitude argument because it is still the centre the offset is applied to. Near ±90 the circumference goes to zero and the division blows up. Shelters are not at the poles, but it is worth noting. Any other callers of getLongitudeFrom/To must change too. A test should check that at a known latitude the longitude span matches meters divided by the cosine-scaled degree length, and that it no longer varies with longitude.